The shared helper that the community UI tests use is named `AUi`. It lives in the seeNote test package and is used by PostTopicActivityTest, PlayCommunityActivityTest, HotTopicAcyivityTest, AllCommentActivityTest and others. The name gives no hint of what the class does, so anyone reading a test has to open it to learn that it resets the stub server, opens MainActivity, follows started activities, finds text in views and queries stored rows. The class should get a name that says it holds the community UI test helpers, and every test should refer to it by that name. Test behaviour should not change at all.

Right now every community test calls into `AUi`. Setup goes through `AUi.reset("1")`, which returns the stub server handle stored in `s`. Navigation uses `AUi.main()`, `AUi.next(...)`, `AUi.start(...)` and `AUi.intent(...)`. Lookups and assertions use `AUi.text`, `AUi.shows`, `AUi.rowOf`, `AUi.click`, `AUi.layout` and `AUi.rows`. In PostTopicActivityTest these calls open the post screen from the `add` button, drive ChooseSignActivity, pick a picture, and check the stored row in "topics". The class is useful, but its name is unclear. "A" could mean activity, assertion or anything else, and that makes the tests harder to read.

I'm renaming the class to `CommunityUi`. Every test that uses it is in the community area (topics, diaries, comments, the play-community feed), so that name tells a reader where it belongs. I'm keeping it in the `ui.activity.seeNote` package. Moving it as well would change every import path on top of the name and widen the edit for no real gain. I'm also not splitting the helper into smaller classes or inlining its methods. Either option would change how the tests are structured, and that's more than this cleanup needs.

This is purely a rename. Method names, signatures and arguments stay exactly as they are. `reset("1")` still takes the user id. `rows(s, table, key, value, ...)` still takes the key/value pairs in the same order. `next(activity, Class)` is still generic in the same way. In each test file the only edits are the import line and the qualifier on each call. Lines that use other helpers, such as `Robo.settle()`, `Robo.tap`, `StubServer.start()` and the shadow calls, stay untouched.

Beyond the helper class itself, I need to update every file that imports `AUi`. That includes this test, PlayCommunityActivityTest, HotTopicAcyivityTest, AllCommentActivityTest and probably more test classes in the seeNote package, which would reference it without an import. I'll search the whole test tree for the bare `AUi` token so no call site is missed. A missed one won't compile, so the build will catch it. I also need to check for comments or javadoc that name `AUi`, since the compiler won't flag those.

No new test is needed. The existing suite is the check: every affected test should compile and pass with the same assertions. For example, "发布成功" should still be the latest toast after publishing, exactly one "topics" row titled "术后第一周" with tag "2" should exist, and the sign picker should still show "双眼皮" and not "美甲". If anything behaves differently afterwards, the rename touched more than it should have.